The file chooser in MGFileChooser answers the web page's pending file request with "no file" in two places: when the user cancels the source dialog, and when camera permission is refused. Each place carries its own copy of the same null-out logic. I want that duplication gone so both paths behave identically and any future fix lands in one place. The page must still be able to ask for a file again afterwards.

Right now the cancel listener on the builder dialog and the permission callback's reject() each do the same thing. Each checks mUploadMsg and mUploadMsg5Plus, calls onReceiveValue(null) on whichever is non-null, and then clears the field. Passing null back to the WebView matters because the page's input is probably stuck until a value arrives. Clearing the field stops a second answer later. Two copies of this can drift apart, for example if someone adds a third callback type or a result path and updates only one of them.

I'll pull the body into a single private helper and call it from both onCancel and reject(). The Toast in reject() stays where it is before the call. Other result paths in the class that deliver a real file probably handle these fields in their own way, so I'll leave them alone. A test should show that after a cancel or a rejection, both callbacks (whichever are set) receive null exactly once and are left null. It should also show that a second cancel does nothing.